Tapping "Payment methods" in My account's menu does not reliably bring a signed-in member to their payment methods screen. Members need to get there from the account menu to view and manage their saved cards, for example to remove a card they no longer use.

Right now `openPayment()` in MyAccountActivity builds its intent through the generic `screen(...)` helper, passing the payment activity's fully qualified class name as a string. Every other destination here is reached some other way, and a string lookup does not use whatever setup the payment screen itself expects. Its companion exposes a `createIntent` factory with a defaulted boolean flag, so the intent is probably meant to be built there. I will import PaymentActivity and call that factory with this activity as the context, leaving the flag at its default (the trailing 2 and null select it). A hand-built intent would miss any extras the factory adds.

The test should go the real way a member does. Sign in, launch from the launcher, open the nav icon, tap the "Payment methods" entry, and check that the next activity is the payment screen. Then remove a seeded card through the remove icon and the confirm dialog, and check the store.